The Ticket Parcelable wrapper, like its siblings for Table and TableReservation, is written against an `IdentityCollection` and `ParcelWrapper` from a package called `n.c`. It calls one-letter methods on them (`a`, `b`, `c`). These do not line up with the Parceler runtime the rest of the code uses through `org.parceler.ParcelerRuntimeException`. The wrappers should work against the `org.parceler` types and their real method names, so they build and run with the library. Parcel contents and behaviour must not change, because parcels must keep round-tripping exactly as they do today.

Right now `Ticket$$Parcelable` imports `IdentityCollection` and `ParcelWrapper` from `n.c`, and it is unclear where that package comes from. It drives identity tracking through overloaded single-letter calls. On the write side, `a(ticket)` returns an existing key or -1, and `b(ticket)` registers the instance and yields a new key. On the read side, `a(id)` checks membership, `c(id)` checks whether the key is still only reserved, `b(id)` fetches the earlier instance, `a()` reserves a slot, and `a(key, ticket)` stores the instance. The exception already comes from `org.parceler`, so the file mixes two homes for one runtime. Nothing resolves cleanly against the real library.

I intend to point the imports at `org.parceler` and map each call by its argument shape. The mapping is `getKey(Object)`, `put(Object)`, `containsKey(int)`, `isReserved(int)`, `get(int)`, `reserve()` and `put(int, Object)`. The trap is that the same letter meant different things depending on arguments. `a` covered getKey, containsKey, reserve and the two-argument store, and `b` covered both put(Object) and get(int). So this cannot be a blind rename; I match each call on its argument types.

Field order, the -1 null-list marker, the loop-detection message, and the double registration under the reserved key and then the stream id all stay exactly as they are. Table and TableReservation need the identical treatment. The new Tag wrapper is written directly against the `org.parceler` API. The nested wrappers this file calls, such as `DateField$$Parcelable`, probably need the same fix, and I still need to check them.

A test should write a Ticket to a Parcel and read it back, covering:
- a null adjustments list versus an empty one;
- a null price;
- a shared instance that is emitted once and then referenced by key.